Several public methods in MediaGroupAdapter take a parameter named `str`, and `findAlbum`, `findImage` and `findFace` give no hint whether the string is a path or a key. Callers have to read each loop body to find out. The parameters should be named for what they match against, and behavior should not change.

Each of these lookups loops over a display list and returns the first entity whose identifier equals the argument. `findAlbum` walks `displayAlbums` comparing `getPath()`. `findImage` walks `displayImages` comparing `getKey()`. `findFace` walks `displayGroups` comparing `getPath()`. Since all three parameters are called `str`, nothing in the signature says that two of them expect a path and one expects an image key. That makes it easy to hand a key to `findAlbum` or a path to `findImage` and silently get no match.

I'm renaming the parameters to `path`, `key` and `path` to match the getter each one is compared with. I'm not changing types or adding a wrapper, because the only need is to make the signatures readable. Java parameter names don't affect callers or overload resolution, so no call sites need to change. I'm doing the same cleanup in the dialogs' listener interfaces and in TextUtils2. A test isn't really needed. Existing lookup behavior, including the fall-through when nothing matches, stays exactly as it is.